The help desk detail screen's dismiss button handler holds its dialog through an unclear type, `k_2` imported from `c.b.k`. That makes the code hard to read and to build against the real AndroidX AppCompat library. The handler should refer to the real AppCompat alert dialog type, consistent with the rest of the help desk code.

`DismissClickListener` stores the dialog it closes in a `k_2` field and takes it as a constructor argument, next to a `HelpDeskDetailViewActivity`. The activity argument is accepted but never stored. The name `k_2` says nothing about what the type is. `HelpDeskDetailViewActivity`, `ReopenClickListener` and `CreateComplaintFragment` are moving to `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`. If this listener keeps `k_2`, whoever creates the dialog and passes it in would no longer type-check. So I'm switching the import, the field and the constructor parameter to `AlertDialog`.

I'm leaving the constructor signature alone otherwise. That includes the unused activity parameter, because callers still pass it and dropping it would mean editing call sites for no gain. The click behaviour, dismissing the dialog, should not change. I should still check that the place building the dismiss dialog in the detail activity now hands over an `AlertDialog`. A useful check is that clicking the listener's view dismisses the given dialog.